The disk image cache class carries clutter that makes it harder to read than it needs to be. Temporaries are assigned only to be returned on the next line, a nullable local is declared early just to hold a decode result, and an exception variable has an unclear name. It should read cleanly without changing how caching behaves.

Today getCacheFile builds a File into a local and returns it. In get, a Bitmap is declared null at the top of the synchronized block, then assigned from BitmapFactory.decodeFile and returned at once, in both the tracked-path branch and the branch that adopts a leftover file through track. The put path catches an IOException under the name localIOException1, which is unclear and out of step with the empty FileNotFoundException catch beside it. I plan to return the expressions directly, drop the up-front null Bitmap, and rename the catch variable to e. This matches the same tidy-up going on in the DAO, utility and listener classes. I am not restructuring the lock or the try/catch, because the aim is readability only.

Behaviour has to stay the same. A tracked path is still decoded without checking that the file exists, so get still returns null when the file is gone. OutOfMemoryError still yields null. On IOException the file at the built path is still deleted. A test should pin down that a tracked key returns its bitmap, a leftover file is adopted into the index on first get, and a missing file gives null.